When the server refuses a principal's pending-task list and returns a reason, the screen shows that reason. Searching that empty list afterward is unchecked, and it may crash or close the screen. Searching should leave the search box in place. The same goes for the SMS and internal-message lists. A refused list should still be usable instead of closing when someone tries to filter it.

Right now the refused pending-task test opens the drawer item through openDrawerItem and only asserts that the alert shows "No Record Found". It throws away the fragment it gets back, so nothing covers what happens next. A likely cause of trouble is the search handler in PendingTask_Fragment: when the server refuses, the list behind it is probably empty or null, and filtering it may throw or tear down the view. I still need to look at that handler and make it tolerate a missing list. I'd rather do that than hide the search box when a request fails, because users should still be able to type and search.

The test keeps the fragment's view. It types "Meera" into edittextsearch and clicks donesearch, then asserts that edittextsearch is still shown. Alongside this, PrincipalHomeTest adds the same kind of checks for the SMS screen and the internal-message screen. Any fix has to cover all three screens.